The photo step's presenter factory is typed against a provider interface with the unclear name `l8.a_2`. The sibling step factories are being moved onto the standard `javax.inject.Provider`, so this one no longer matches them. Callers wiring the photo step should be able to pass ordinary `javax.inject.Provider` instances, just as they do for the multi-select, instruction and beacon diagnosis steps. The factory also imports `PhotoStepSync` from a `photosync` package and should import it from where that class now lives. Behaviour must stay the same: a fresh presenter on every `get()`, with arguments in constructor order.

Today `PhotoStepPresenterFactory` implements `a_2`, imported from `l8`. All six of its fields use that same type: `useCaseProvider`, `stepProvider`, `uploadUseCaseProvider`, `errorMapperProvider`, `draftProvider` and `syncProvider`. So do the constructor, the static `create` and the static `newInstance`. Its `get()` hands all six providers to `newInstance`, and `newInstance` builds a new `PhotoStepPresenter` each time. The comment inside `newInstance` states the argument order: use case, step, upload use case, error mapper, draft, sync. It warns that this order differs from the presenter's field order.

The sibling factories are moving to `javax.inject.Provider` together. `MultiSelectStepPresenterFactory` and `CyveTiaStepPresenterFactory` also drop `l8.a_2`. `InstructionStepPresenterFactory` drops `di.InstanceProvider`. If this one file keeps `a_2`, callers have to supply two different provider types depending on the step. The whole point of aligning on one provider type is lost. The `PhotoStepSync` import also has to point at `app.report.photo`, in the same spirit as the listener imports in the siblings moving to `navigation`.

I could add a small adapter that wraps a `javax.inject.Provider` as an `a_2`. That keeps two provider types alive and adds indirection for nothing. The siblings settle the question by retyping their signatures directly, so I do the same.

The work is a type swap and nothing more. The class header becomes `implements Provider`. I leave it raw, as before and as the siblings do, so I don't widen the scope here. Every field and every parameter of the constructor, `create` and `newInstance` becomes `Provider<...>` with the same type argument. The import changes to `javax.inject.Provider`. No argument is reordered, and the comment about constructor order stays valid as written. The body of `get()` is untouched, and providers are still resolved per call rather than at construction. I should check that no other code in this file still refers to `a_2` once the import is gone, or the file won't compile.

Outside this file, anything that calls `PhotoStepPresenterFactory.create`, the constructor, or `newInstance` with `a_2` instances now needs `javax.inject.Provider` instances. That is probably a DI module or component, and it needs a look. Anything else importing `PhotoStepSync` from `photosync` probably needs the same move to `app.report.photo`. Whether `l8.a_2` can be deleted afterwards depends on whether any other code still uses it. I'll check that rather than assume it.

A test should build the factory through `create` from plain `javax.inject.Provider` lambdas. It should then confirm that two `get()` calls return two distinct presenter instances, and that each provider is called again on every `get()`. It should also check that each dependency reaches the presenter constructor in the documented order. That last check is the one most at risk of breaking silently, because the step and the upload use case sit between other dependencies in that order.